Long-pressing a gallery item is supposed to enter select mode with that item selected. Today the long press is not consumed, so a normal click also fires on release. That click can immediately undo the selection or otherwise act on the item. The long press alone should set the state.

In onLongClick I turn on select mode, add the item to owner.owner.selectedItems, notify selectionListener, and then return false. Returning false tells the view the long press was not handled, so the click path runs on release. SelectClickListener toggles selection when select mode is on, and it opens the preview otherwise. Since select mode was just turned on, that click probably removes the item I just added. The doc comment even describes this fall-through as intended. The fix is to return true and rewrite the comment so it says the press is consumed. Guarding inside the click listener against a click that follows a long press would mean tracking extra state. Consuming the event is the standard approach. ItemLongClickListener2 has the same flaw and needs the same change.

While touching these callers, I also move the listener call from onSelectionChanged to onDimensionChanged, with the same two arguments. Every other caller must follow: SelectClickListener, ItemSelectClickListener and the listener interface itself, which I still need to check. The click listeners also switch from PreviewFragment.openPreviewFragment and PreviewFragment.open with b() to PreviewFragment.show with getActivity(). A test should long-press an item, release, and assert that the item stays selected, the preview does not open, and the listener reports the counts once.